Uploading images from the help center can leave the loading dialog spinning forever. If the user submits with no images, nothing happens and the dialog never closes. If any upload comes back with an empty URL, the batch never counts as finished, so the view never hears about it. If one upload fails, the dialog closes at once while other uploads are still running. The dialog should stay up until every upload has answered, then close. The view should always receive the result, even when there are no images.

Right now `uploadImages` resets `totalImages`, `uploadedImages` and `imageUrls`, shows the loading dialog and starts one upload per image. In `onSuccess` the counter goes up only inside the non-empty check, so an empty `data` string leaves `uploadedImages` short of `totalImages` and the completion block never runs. `onError` dismisses the dialog right away, before any other uploads finish, and only then counts. It also uses `mView` without the null check that the success path has. With an empty list, no callback exists at all, so a dialog shown for it would stay up. The existing comment even says so.

For the empty case I return early with `showUploadedImages` on the empty list and never show the dialog. That is simpler than showing the dialog and dismissing it right away. For successes, I still drop an empty URL from `imageUrls` but count it either way. The completion check then runs for every response. For errors, I move the dismiss into the completion branch so the dialog lasts until the last answer, and add the `mView != null` guard.

One thing I'm leaving alone: the error branch calls the view directly, not through `runOnUiThread`. Whether `onError` arrives on the main thread still needs a look. `imageUrls` still fills in completion order. A test should check these cases:
- An empty list gives `showUploadedImages` with an empty list and no dialog.
- A batch with one empty URL still ends with `showSuccess` and a dismiss.
- A mix of failures and successes dismisses exactly once, after the last callback.
- A failure does not close the dialog while other uploads are still pending.